The code reads a confirm button and a content text view through the login-session-expire screen binding, but that binding has neither view. Code touching them fails to compile or resolve. The binding should expose those two views so the dialog's content and confirm action can be used.

The binding's constructor only stores what it is handed: the root ConstraintLayout, one Button, and one TextView. It has no btnConfirm or txtContent field. The dialog code probably refers to both names, and a View argument is not kept. Probably bind() does not pass those views in under those roles. So the binding is missing what its callers read.

I'll add btnConfirm and txtContent as public final fields and fill them in the constructor with findViewById on the root, using R.id.btnConfirm and R.id.txt_content. The other option is to widen the constructor and bind(), which means touching every caller. The sibling bindings being fixed alongside use the same lookup approach. One edge case is that findViewById returns null if the layout lacks either id, so I still need to check that the layout defines both. A test should inflate the layout and confirm both fields are non-null and have the right types.